The special-character checks in this activity never report a special character. Each one takes the sentence "判断是不是特殊符号+-@?," and compares it against a list of single regex metacharacters. The comparison is whole-string equality, so a multi-character sentence can never match and every check returns false, even though the text plainly contains "+" and "?". The same check is repeated in several methods here and in other classes. I want each check to answer whether any listed character appears in the text, so callers get a truthful result.

Right now each of the six near-identical methods in Y24Activity sets res to false and walks the regExp array of thirteen one-character strings. For each one it asks whether the probe sentence equals that entry. The probe is far longer than one character, so equals is never true, the break is never reached, and res stays false. There is even a comment inside the first loop explaining exactly that. The cause is the wrong predicate: the intent is membership ("does the text contain this symbol"), not identity.

The smallest correct fix is to swap equals for contains on the probe string, keeping the loop, the array and the early break as they are. I could instead build a regex character class, but that brings back the escaping trouble these metacharacters cause. String.contains does literal matching, so "(", "[", "\\" and the rest need no escaping. The backslash entry is one character in the compiled string, so it is searched for as a single backslash. Because the loop breaks on the first hit, the order of entries does not change the boolean result.

Once the predicate changes, the comment claiming the check can never match becomes false and has to go. The same equals-versus-contains mistake appears in getDefaultStride's isSpecialChar and its copies, and in X23Activity's isSpecialSymbolE, C0, K0, V, N and R. Some of those carry comments saying they always return false, which also need removing so all the copies stay consistent. Other classes in the project probably repeat this pattern and still need a look. Any caller that relied on the old always-false result should be checked, because these methods will now return true for this literal.

A test should call each of the methods and assert true, since the probe contains "+" and "?", both in the array. It is also worth a focused check that the literal-matching logic returns false for text containing none of the thirteen characters, and true for text containing only a backslash or only "(", to pin literal rather than regex behaviour.